The main screen's tab setup and splash theming are awkwardly structured. Tab labels are produced by a callback class from the unrelated scan package, which is given the pager adapter plus a bare count of 5, so tab configuration lives apart from the pages it describes and can drift from them. The newer splash applier is also declared through the older applier's type. Each tab should be configured by the pages' own owner, and both splash appliers should be used through a shared type, with no change in behaviour.

In onCreate, MainActivity picks a splash applier before super.onCreate: a PostSplashThemeApplier on SDK 31 and above or on an SDK 30 preview build, and a PreSplashThemeApplier otherwise. Because the variable is declared as PreSplashThemeApplier, the post applier probably has to extend the pre one just so the assignment compiles, which couples two strategies that should stand side by side. I want to declare the variable as a common SplashThemeApplier type in app.splash and have both appliers implement it. The selection conditions stay exactly as they are, and the call sites on applier only use whatever that shared type declares, so I still need to check every method called on it later in onCreate and make sure each is on the shared type.

For the tabs, TabLayoutMediator currently gets a UiCallback built from the adapter and the literal 5, which is presumably the page count. MainPagerAdapter already knows its pages, so I give it a method matching the mediator's tab-configuration callback and pass adapter::configureTab. That removes the duplicated count and the dependency on app.scan. The adapter is still set before attach(), as the existing comment requires. I still need to see whether anything else uses UiCallback before deleting it. A test should check that each tab gets the same text or icon as before for every position the adapter reports, and that the correct applier is chosen for SDK 30 with and without a preview, and for SDK 31.